In the search info screen, the engine tab's arrow rotation listener reads and writes the arrow's turned state through accessors named isAutoScroll and setPageVisible. Those names have nothing to do with what they track, which misleads readers. The accessors and their callers should be named for the arrow's turned state, with no change in behaviour.

RotateAnimationListener's onAnimationEnd asks fragment.isAutoScroll() to decide whether to add or subtract 180 degrees from the view's rotation. It then calls setPageVisible(!isAutoScroll()) to flip the state. In SearchInfoFragment both accessors just read and write the private tabArrowTurned flag, which its doc comment describes as whether the engine tab's arrow is turned (filter popup open). The names suggest scrolling and page visibility, so the listener's comments describe something the code doesn't do. I'm renaming the pair to isTabArrowTurned and setTabArrowTurned(turned) to match the field, and rewording the listener's comments. I'm not adding a separate toggle method; the listener keeps flipping the state itself.

Behaviour stays the same, including the !! on view, which is never reached if view is null because the safe-call assignment skips its right-hand side. Any other callers of the old names will need a look and an update. A test should check that each animation end turns the rotation by 180 degrees and flips the turned state, and that the next turn goes the opposite way.